The import block at the top of this database file is out of order: the java.util imports sit in the middle of the app.* imports, and the groups are not separated. Regroup the imports consistently so the header is easier to read and a project-wide import-ordering convention can be applied cleanly.

Right now the file's imports begin with SortCriterion, then java.util.List and CopyOnWriteArrayList, then a blank line, then the app.db and app.deck imports, and then kotlin and com.squareup with no gap between them. The java imports break up the app.* group for no reason. I want to keep all app.* imports together, put the java.util imports in their own block after them, and add blank lines so the kotlin and com.squareup groups stand apart. Only the order and spacing change. Every imported name stays the same, so nothing that uses them is affected.

I am not sorting everything strictly alphabetically. That would move com.squareup above kotlin, which is more than the grouping needs. No other file changes alongside this one, so there is nothing else to keep consistent with it. There is nothing in behaviour for a test to check. A compile succeeding and the existing tests passing is enough.